The petal effect, like the wave, gradient ring and spark effects, builds its smooth closed outlines with the curve helper from the app.curve package. That helper exposes its control points only as an untyped array that has to be cast. Other effects such as the multi-ring and triangle-spin ones already draw with the drawing package's closed spline. The petal effect should use that same closed-spline helper for its control points and shared path, so every effect smooths curves the same way and the old helper can go.

Today PetalEffect holds a MetadataBuilder as shape. For each group it fills points around the centre and calls shape.setPoints(points). Per petal, it then reads shape.controls, casting it to PointF[], and picks two control points per segment. For segment j those are the control just before index 2j, with wraparound, and the one at 2j. The class comment describes this contract. MultiRingEffect and TriangleSpinEffect already draw with ClosedSplinePath via computeControlPoints and drawSmooth. I'm moving this effect and its siblings (WaveEffect, GradientRingEffect, SparkEffect) onto ClosedSplinePath so there is one spline implementation.

The petal drawing builds its own wedges, so it needs the control array and the path, not just a draw call. ClosedSplinePath keeps controlPoints and path private. I'll make both public rather than add a petal-specific draw method, since the wedge logic stays in this effect. computeControlPoints takes a smoothing factor, and I'll pass 0.8, as the other effects do. The indexing expression should stay unchanged. It assumes two controls per point in the same order. I still need to confirm that ClosedSplinePath's controlPoints has length 2 × points.length and uses that ordering, otherwise the petals' curves will be wrong. The cast goes away because the field is typed. The header comment has to name computeControlPoints and controlPoints.

Wherever shape gets constructed, it now has to be a ClosedSplinePath sized to the point count. That needs a look. A test should check that each petal's curve uses the expected control pair for j = 0 and for the last segment, so the wrap to point 0 closes the ring.